Script models do not record which variables their values are built from, so nothing downstream, such as a parameter sensitivity ranking, can tell which parameters to vary for a model. There is also no simple way to copy a model and then change the copy on its own.

Right now a Model holds only its runtime, its id and a HashMap of metrics, all set in the constructor. I want each model to carry the names of its input variables in a LinkedHashSet, so the order in which they are added stays stable in rankings and reports. A getter and a setter let the builders fill the set. The setter replaces the set by reference, so callers should not keep mutating a set they have handed over.

For copying I am adding a constructor that takes another Model instead of relying on clone(). Model is not Cloneable, and a constructor makes it explicit which parts are shared and which are fresh. The copy calls this(copy.runtime, copy.id). It puts the original's metrics into its own new map, so the Metric objects are shared but the map is not, and it copies the input parameters into its own new set. I still need to check MarkovModel.clone(). It calls super.clone(), which probably leaves the clone sharing the original's inputParameters set. Tests should check that a copy keeps the id, the runtime and the metric entries, that adding a metric or a parameter to the copy leaves the original unchanged, and that parameter order is preserved.